The recommend-list controller types its view model as a generic conditions-source interface, then casts it to ConditionsBinder to call hasData() and getViewData(). Those names don't match how the other job-detail screens read their data. I want it to hold the binder directly and read the display DTO like the rest. The list should still rebind on resume only when the job data is ready and the adapter exists.

Today RecommendListController keeps its viewModel as a ConditionsSource. In onResume it casts that to ConditionsBinder, checks hasData(), fetches getViewData(), and hands the result to the adapter if the adapter isn't null. The sibling controllers in this feature are moving to a single accessor, getDisplayDto(), with the field typed as ConditionsBinder. This class is the odd one out, and keeping the interface type also keeps the callback.ConditionsSource import alive. I'll change the field to ConditionsBinder and drop that import. The readiness check becomes getDisplayDto().isJobDataReady(), and getDisplayDto() also supplies the JobDetailViewData. The existing casts become redundant but harmless.

One edge case: the readiness check now calls getDisplayDto() before anything else. If that can ever return null, onResume would fail where hasData() used to just return false. That needs a look in the binder.

Whoever constructs this controller now has to pass a ConditionsBinder, so those call sites need checking.

A test should pin two cases. When the data isn't ready, resume leaves the adapter untouched. When it is ready, the adapter gets the DTO. Resume with a null adapter should also stay a no-op.